The album chapter loader no longer fits the rest of the codebase. It still calls RxJava and Retrofit through short, unclear method names and a callback type (`B0`, `a0`, `w0`, `rx.d_2`, `response.a()`). It sets the audio source type through a direct field. It keeps its load-more and pull-down flags on a different singleton from the one the sibling chapter loader uses.

As a result, the two loaders can disagree about whether a load is already running. The code is also hard to read and maintain. The loader should use the same readable APIs and shared state as its neighbours, and its paging and broadcast behaviour should stay exactly as it is.

Right now the album loader chains its requests with `B0(Schedulers.io())`, `a0(AndroidSchedulers.mainThread())` and `w0(new rx.d_2<...>)`, and reads the payload with `response.a()`. What those names mean is unclear from the call sites alone. The sibling `ValroVelLoader` and the other callers I'm touching are moving to `subscribeOn`, `observeOn`, `subscribe` with an `rx.Subscriber`, and I'll read the payload with `body()`. I want this file to use the same vocabulary.

In `prepareAudiosForPlay` the loader also writes `audio.sourceType = 1021` straight onto the field and uses `getAlbumId`/`setAlbumId`. I'll switch to `setSourceType` and `getAlbumID`/`setAlbumID`, which are probably the accessors the audio type is expected to be used through. I still need to confirm they exist with those exact names.

The more important problem is state. `reset`, `isLoadingInProgress`, `loadMore`, `pullDown` and the two result handlers all read and write the loading flags on `ValroVelAlbumManager`. `ValroVelLoader`, however, sets the same kind of flags on `ValroVelOperation`. If both loaders drive one screen, this loader's `isLoadingInProgress` check never sees a load-more started by the other loader, and vice versa. That can let two load-more requests overlap, or leave a flag stuck because nobody clears it on the singleton that is being checked.

I'll point every flag access and both success dispatches (`onLoadMoreSuccess`, `onPullDownSuccess`) at `ValroVelOperation`. That object then becomes the single owner of load state. I still need to check that `ValroVelOperation` has those two methods with signatures taking the album result and the album info.

I considered leaving `ValroVelAlbumManager` in place and having it forward to `ValroVelOperation`. I prefer changing the call sites. A forwarding layer would keep two names for one piece of state, and the comment in `isLoadingInProgress` about "the manager's load-more flag" would stay misleading. I'll also leave the method bodies alone apart from these renames.

The ordering matters and has to survive unchanged:
- In the load-more result handler, `setLoadingUp(false)` is cleared before the success-or-failure branch, so a failure never blocks the next `loadMore`.
- The same holds for `setPullDowning(false)` in the pull-down handler.
- The page advance happens before the result is handled, and only when `resultObject != null && resultObject.isSuccess()`.
- Each new request first unsubscribes its own earlier subscription.
- The pull-down flag stays separate from load-more, and `isLoadingInProgress` keeps reporting only `isLoadingUp`.

`ValroVelLoader` now calls `ValroVelAlbumLoader.prepareAudiosForPlay` and `ValroVelAlbumLoader.setAudioPageIndex` in place of the old `fillAlbumId`/`fillAlbumType`. So those two methods probably need to be static and reachable from that class, and I should verify their visibility and parameter types. The `sourceType` value of 1021 and media type 1 stay as they are. The album ID is still filled in only when the existing one is `<= 0`.

A test should pin down the following:
- After `loadMore` starts, `isLoadingInProgress` is true.
- After a success, an empty success or a failure, `ValroVelOperation` reports `isLoadingUp` as false.
- `reset` clears both flags on `ValroVelOperation`.
- Audios returned from a successful page carry media type 1 and source type 1021.
- An audio that already has a positive album ID keeps it.
- A request started through one loader is visible to the other loader's in-progress check.